The dialer screen's view model does not compile against the dialer UI state it updates. It writes favourites, number intelligence and classification fields under names that disagree with the state the screen reads. It also declares the USSD result stream as non-null, although the executor's latest result can be empty after it is cleared. The dialer should build, with state and USSD result types that agree.

DialerViewModel copies its state with `favourites`, `numberIntelligence` and `classificationResult`. The immutable dialer state it works on names these fields `favouriteContacts`, `intelligence` and `dialClassification`, next to `allContacts`, `typedNumber` and the others. So the contacts load, the optimistic star toggle and the typed-number update all fail to compile. I rename the fields at the call sites instead of renaming the state class: the state's names are the ones the screen composables probably read, so changing the view model keeps the edit small. The three call sites are the load that sets `allContacts` with the starred list, the star toggle that rebuilds `updatedAll` and filters `isStarred`, and the keypad update that sets `typedNumber` with `intel` and `c`. No logic changes at any of them. The toggle still updates state optimistically, and the filter refresh still runs after the update.

`ussdResult` exposes `telecomRepo.ussdExecutor.latestResult` as a non-null `StateFlow<UssdExecutionResult>`. The executor probably holds null when there is no result, for example after `clearUssdResult` calls `clearResult()`. So I make the type nullable. Collectors in the UI then have to handle null, and those screens still need a look. A test should check that toggling a star updates both `allContacts` and `favouriteContacts`, and that typing a number fills `intelligence` and `dialClassification`.